The template search screen and several related screens bind their views and click handlers using raw integer resource ids such as 2131363484 instead of named R.id references. These numbers are fragile. Any change to the resources can reshuffle them, and then fields silently stay null or clicks land on the wrong view. They are also unreadable. The search activity's view bindings and its click handler should refer to views by their layout names, so the binding survives resource changes and the code says what it binds.

Right now ten @BindView annotations in the search activity carry a bare integer; container's does not. That covers the history and hot containers, the two TagFlowLayouts, mLLDefault, the member icon, the refresh layout, the template RecyclerView, the input field and the clear icon. The @OnClick annotation on onClick lists five such integers. Nothing ties those numbers to the layout except their current values, which come from the build's generated R class. Once resources are added or reordered, the values drift and the bindings point at nothing or at the wrong view. The when block inside onClick already switches on R.id names such as R.id.btn_member, so the annotation and the dispatch inside it are expressed in two different vocabularies.

The fix is to swap each literal for the matching named id from the app's own R class. The names come from the layout: searchHistoryCons, historyFlowLayout, searchRefreshLayout, searchTemplateRv, searchInputTv, searchInputClearIv, titleMemberIm, and for the click list searchCancelTv, mIvDeleteHistory and title_user_im. The binding classes that pair with this screen need the same treatment, with their R import switched to com.mobile.kadian.R, because a library's R class does not carry these ids. The same cleanup applies to other fragments that still use literals. I keep the mapping one to one with the current numbers so behaviour does not change, and I check that each name exists in the layout. For title_user_im and mIvDeleteHistory I also need to confirm that the view actually lives in this layout.

For verification, I want the screen to inflate and have its required views bound without a missing-view crash. Tapping cancel, clear, member, delete-history and user must each reach onClick with the expected view.id. I also still need to check that the ids handled inside the when block line up with the ids now listed in @OnClick.